The setup object for the antibiotic listening word list names its adapter parameter with a backtick-escaped `$this$setup` identifier. It is awkward to read and easy to mistype. I want a plain, descriptive parameter name so the code is clearer, with no change in behaviour.

WordListenAntibioticSetup implements a function type over BindingAdapter and RecyclerView. Its first parameter is named `$this$setup`, which needs backticks on every use. Those uses are setting singleMode to true, registering the CateB layout (through addInterfaceType when CateB is an interface, otherwise through typePool), and attaching the onBind block. The name is unclear and says nothing about what the value is, so I am renaming it to adapter. Turning the function into an extension lambda receiver would also remove the prefix, but the object implements invoke with explicit parameters. A plain rename keeps that shape.

This is a pure rename inside invoke. Parameter names are not part of the call signature for a function-type invoke, so callers are unaffected. The onBind lambda body probably doesn't reference the old name, since it uses receiver members like getModel and viewBinding, but I'll check the rest of it. A test should confirm single mode stays on and CateB items still resolve to item_word_listen_antibiotic.